The material library screen test checks only that the back sign and search sit below the status bar. It does not catch them drifting out of the top bar, or the tab strip leaving a gap or overlapping the bar. The test should pin the header layout and record a screenshot.

Right now `openMaterials` taps the 素材库 tile and then asserts that `iv_back` and `top_search` lie below `STATUS_BAR`. That proves the edge-to-edge insets are handled. It says nothing about how the header fits together. The back sign could slip out of `rl_top`, or the search box could. `mSlidingTabLayout` could start lower than the bar and leave a gap, or higher and overlap it, and the test would still pass.

I'll add `app.see("screen material library", material)` so the screen gets captured, likely the same way other screens in this test are. Then I'll take `rect` of `rl_top` and assert that it contains the rects of both `iv_back` and `top_search`. Containment is better than comparing single edges because it catches drift on any side. For the tab strip I'll require exact equality between the bar's bottom and the strip's top. Requiring merely "below" would still let a gap through. I'll keep the existing status-bar assertions.